When a console login fails, whether from a wrong password or an error during authentication, no audit session row gets recorded with the attempted user. Failed logins should be audited the same way successful ones are, so administrators can see who tried and failed.

In both failure branches of EMLoginServlet, the code generates a user_session_id_guid, stores it on the HTTP session, sets session_status, and calls am.setUserInfo with either "AUTHENTICATION FAILED" or "ERROR DURING AUTHENTICATION". The audit layer probably writes mgmt_audit_sessions rows keyed by a GUID that AuditSessionHandler holds. That GUID is never set on these paths, so the failure is likely dropped or recorded without a session. I'll call AuditSessionHandler.setAuditSessionGuid with the freshly generated GUID right after it goes on the session and before setUserInfo. That keeps it in the same place as the existing session attribute, and I don't have to restructure the failure handling. It is probably how the success path already works, but I still need to check that.

Both branches need the call, not only the wrong-password one. A test should log in as sysman with a wrong password. It should check that the response contains the INVALID_USERNAME_PASSWD message from SDKUIMsg, and that mgmt_audit_sessions has exactly one 'AUTHENTICATION FAILED' row, with em_user equal to SYSMAN.